The menu and swipe-dismiss handling, and the test that covers it, are hard to read and maintain. The code reaches into Toolbar, ActionMenuView, SwipeDismissBehavior and the fragment menu-provider class through one- or two-letter field and method names such as `c0`, `G`, `R`, `a.E`, `d`, `r(...)` and `t()`, plus classes called `H_2` and `E_2`. A reader cannot tell what each one is, and the comments repeat the opaque names. These members should have descriptive names, and the click-listener wrapper should sit in a fitting package. Behaviour must not change, and the existing test must still pass.

MultiHandler forwards menu-mode changes and menu-item clicks to either a Toolbar or an ActionMenuView, depending on its kind; kind 13 means an ActionMenuView. It also dismisses views for a SwipeDismissBehavior. Many of the accesses it makes are through unclear names. The toolbar's menu view presenter is `toolbar.a.E`, its menu host helper is `toolbar.R`, its menu builder callback is `toolbar.c0`, and its item-click listener is `toolbar.T`. On the ActionMenuView the same two things are `G` and `L`. The provider class is `H_2`, whose host is `a`, and the host's prepare hook is `t()`. On the behavior, the direction is `d` and the can-dismiss check is `r(view)`. Even the comment in dismissView explains the logic as "when d is 0". None of this says what the code means.

The fix is to give each member the name of its role. That means `menuView.presenter`, `menuHostHelper.menuProviders`, `menuBuilderCallback`, `onMenuItemClickListener`, `FragmentMenuProvider` with a `host` whose method is `prepareMenu()`, `swipeDirection`, and `canSwipeDismissView(view)`. The toolbar click-listener wrapper currently lives under `com.google.android.gms.common.api.internal` as `E_2`, which is an odd home for something that wraps a Toolbar. It belongs next to Toolbar in `androidx.appcompat.widget` as `ToolbarMenuItemClickListener`. I could add explanatory comments or accessor wrappers around the old names instead. But that keeps two vocabularies alive, and the fields are used directly by both MultiHandler and the test, so renaming at the declaration is cleaner.

The renames have to land wherever these members are declared. That means Toolbar, ActionMenuView, SwipeDismissBehavior, the menu-provider class and its Host interface, and the listener class, probably along with any other callers I still need to look for. In MultiHandler I rename the field reads and the provider cast, and I reword the comments in dismissView so they speak of canSwipeDismissView and direction. The branching logic itself stays as it is: the presenter null or overflow check, the callback null check, and the RTL and direction offset rule.

One subtle point sits in the test. The recorder is a dynamic proxy that implements `Host`, `MenuCallback` and `Window.Callback`. For calls with no arguments it records `method.getName()`. So renaming the host method from `t` to `prepareMenu` changes the recorded string, and the expected call list must start with "prepareMenu" instead of "t". Forgetting that would make the test fail for a reason unrelated to behaviour. Similarly, the anonymous SwipeDismissBehavior subclass in the test overrides `r(View)`. It must override `canSwipeDismissView(View)`, or it silently becomes an unrelated method and the enabled-state check stops applying.

The test must also construct `ToolbarMenuItemClickListener` from its new package for the view's click listener. It must assign through the new field names everywhere, including resetting `menuBuilderCallback` to null before the final assertFalse. Nothing else about the setup order should move.

What the test should keep pinning down is the unchanged behaviour under the new names. Providers must be prepared only when there is no presenter or its overflow is not showing, so after the presenter is set, the second mode change yields only "callback". Each mode change must reach the callback. Clicks must go to the host first and then to the window, depending on `hostTakes`. A click with no callback must return false. On the swipe side, the view must be offset by its width in the right direction for LTR and RTL, faded to zero alpha, and reported to the listener. A disabled view must be left alone.